Code reaches the shared app settings and the application object in several different ways. Settings go through one static accessor. The application is reached through a getter in some places and a public field with another name in others. The current product has its own getter. In the menu helper, which decides which article menu items are visible, this mix is hard to read and easy to extend wrongly. I want one consistent way to reach each shared object across the project, starting with the menu helper. Menu visibility and the switch button must behave exactly as they do now.

The menu helper is a heavy user of shared state. `getSwitch` parses switch states through the settings singleton. The block that refreshes the cached switch flags checks `isSwitchBlockEnabled`. The big menu-preparation method reads about a dozen settings: card box type, hide-block, favourites and favourites mode, flashcards menu, spelling, notes, morphology availability, and pronunciation practice. The switch-button update, `isFlashcardAllowed`, and the sound check (`!isSoundDisabled()`) read settings as well. All of these go through `AppSettings.get()`. The morphology item and the language-support check also pass `LaunchApplication.getInstance()` as a context to `ProductKey.isValid`, `Product.findFile`, `AppUtils.isLanguageInstalled` and `AppUtils.isProductInstalled`.

Elsewhere the same application object is reached as `LaunchApplication.app`, and the product as `LaunchApplication.getProduct()`. Three spellings for the same kinds of access make it unclear whether they refer to the same object. Readers also can't easily see which one new code should use. The fix is to standardise the naming. Settings are reached through `AppSettings.getInstance()`. The application object is reached through a single `LaunchApplication.instance` field that replaces both the getter and `app`. The product getter is renamed `getCurrentProduct()` so it reads clearly next to `AppSettings.getInstance().getProduct()`.

I could cache `AppSettings.getInstance()` in a local at the top of the menu method to cut down the repetition. I am not doing that here. Each condition keeps reading the singleton at the point of use, exactly as it does today. That way this stays a pure rename with no change in when values are fetched. The same goes for the expressions themselves. The non-short-circuit `&` in the two `switchable` computations stays as it is. So does the operator precedence in the language check, where `&&` binds tighter than `||`, and the double call to `controller.isBlockHidden()` for the show item. Touching any of these would mix a behaviour change into a naming change.

The edge cases are therefore about equivalence. `LaunchApplication.instance` must hold the same object the old getter returned. It must also be set before any menu is prepared. This probably means assigning it early in the application's creation, which still needs a look. If the field can be null where the getter was not, `Product.findFile` and the install checks would change behaviour. The settings accessor should keep the lazy or already-initialised semantics that `get()` had.

This is not local to the menu helper. Every caller of the old names has to move together, or the build breaks. That includes the dictionary loader, the translation fragment, the search engine, the spelling category click listener, the spelling answer adapter, and other files. I would rather remove the old accessors outright than keep deprecated aliases. That way the mixed style cannot creep back. Whether anything outside the project, such as reflection or native callbacks, relies on the old names still needs checking.

For tests, the important thing is that menu visibility is unchanged. A test should pin down the visible items for a few setting combinations. One case has favourites mode 0 with the word already favourited. One has flashcards enabled but the menu setting off. One has notes enabled on a locked word. One has sound disabled. Another should confirm that `getSwitch` still rejects anything other than exactly one switch. Beyond that, a full compile with no remaining references to the old accessor names is the main check.